The DiscoveryCourseBean setters validate their arguments through an `Intrinsics` class imported from `a0.r.b`, whose method is named just `d`. That package and method are unclear and do not match the standard Kotlin runtime the project otherwise expects. The wanted outcome is that the bean builds against the regular Kotlin standard library with readable null checks. The setters should behave exactly as they do now.

Each String setter on DiscoveryCourseBean calls `Intrinsics.d(value, "<set-?>")` before assigning the field. This covers categoryCode, courseCode, courseIcon, grade, trainCode and trainName. From how it is used, `d` is the non-null parameter check. It throws when the argument is null, so the field is never overwritten with null. The trouble is the import, `a0.r.b.Intrinsics`. Its package and method names are unclear, and they tie this class to something other than the real `kotlin.jvm.internal.Intrinsics`. The same problem runs through the project: fragments use `g.d`, and dialogs use `a0.Unit`, `a0.r.a.Function0` and `u.a0.s` helpers. I am moving all of these to the standard kotlin and material-dialogs names together, rather than keeping a local alias class around.

For this file, I point the import at `kotlin.jvm.internal.Intrinsics` and replace each `d` call with `checkNotNullParameter`. I keep the `"<set-?>"` parameter name, so an error message still names the parameter the same way. No other logic in the bean changes. A test should check that each setter stores a non-null value. It should also check that passing null throws and leaves the previous field value unchanged. The exact exception type depends on the Kotlin runtime version, so I will confirm it before asserting on it.